The breeding-permission check is currently a String extension, called as "frozen_semen_storage".isBreedPer(). Permission checks should read the same way and resolve the same way across the app. In the frozen semen info dialog, the warehouse and issue buttons should keep the same show/hide and click gating, but the permission key should be passed as an argument instead of being the receiver.

Today the dialog checks breeding permissions in four places, all through a String extension. One check decides whether tvWarehouse is visible, via viewInvisibleShow. One decides whether tvIssued is visible. The same checks run again on click, as the existing comment says: storage gates opening IssueAndStoreDialog, and issued, together with semenNum.strToLong() > 0, gates ChooseDeliveryDialog. The dialog already calls a sibling helper in a different style, isPerCurrentShow(mDataBind.llPrice to "frozen_sperm_price"), so the extension form stands out. I am moving to an isBreedPer(key) call. It probably lives on the base dialog or as a top-level function, so it can use the hosting context the same way the other permission helpers do.

The keys "frozen_semen_storage" and "frozen_semen_issued" stay exactly the same, and so do the boolean logic and the double check on click. Only the way the call is made changes. The other call sites of the String extension, and its declaration, still need a look. If the extension is dropped, every caller has to switch, or the build breaks. A test should confirm that each button's visibility and click gating still follow the permission result for its key, and that issuing is still blocked when semenNum is zero.